The binding adapters under the viewbinding package live in one catch-all file, which makes them hard to find and maintain. The TextView-specific adapters, including the drawable tint helper, should be grouped by view type. All generated data binding code must still compile and apply the same tint.

Right now the generated binding for the suggestion list item calls setDrawableTintThemeAttr through ViewBindAdaptersKt in cz.obrirel.mapy.viewbinding. The call tints the distance view's drawable with R.attr.iconTintColor and runs only in the 0x80 dirty-flag branch, next to the click listeners. I am moving the TextView adapters into a viewbindadapters subpackage with a per-type file, so the Kotlin facade class becomes ViewBindAdaptersTextViewKt. Every generated caller has to reference that new facade. I could leave a delegating function in the old file, but that keeps two definitions of one binding adapter, and data binding may then complain about ambiguity. A clean move is better.

Other binding implementations that use this adapter or its neighbours probably need the same update, and regenerating the bindings should take care of them. The arguments and the condition stay the same, so the behaviour should not change. A build that compiles all layouts, plus a check that the distance view's drawable is still tinted with the theme attribute, should pin this down.